In the account-token refresh path of AcOpenAccountTokenHelper, the values carried over from the stored token sit in locals named traceId2, accessSubSystem and appId, even though they hold the ssoid, primary token and refresh ticket. A comment even warns readers to ignore the names. Rename them to match their contents so the rebuild is readable and hard to get wrong.

In refreshAccountToken, after the new id, access, refresh and secondary tokens arrive, the code reads four fields from the stored acOpenAccountToken and builds a new AcOpenAccountToken. The ssoid goes into traceId2, the primary token into accessSubSystem and the refresh ticket into appId; only deviceId is named for what it holds. The comment's "whatever the local variable names suggest" admits the mismatch. With eight positional constructor arguments, several of them probably Strings, misleading names make a swapped argument easy to miss in review.

I'll rename the three locals to storedSsoid, storedPrimaryToken and storedRefreshTicket and drop the apology from the comment. I'm keeping the locals rather than inlining the getters into the constructor call, because named values make the argument order easy to check. The constructor call keeps the same order and the same values, and saveAccountToken stores the result as before, so behaviour does not change. These locals are scoped to this block, so no other code needs to change. An existing test, if there is one, should still confirm that ssoid, primary token, refresh ticket and device id survive a refresh unchanged.